The primer search classes use a bare 99.9 everywhere to mean "this candidate is rejected." That covers initial demerits, ambiguity penalties, spacing penalties, and the seed values for the output pair slots. The number is repeated across several searchers, written in several forms (99.9f, 99.9F, (float) 99.9), and nothing ties the copies together. I want the rejection sentinel expressed in one named place. Everyone reading the code should see it as "disqualified," not as a magic score. If it ever changes, the searchers must not drift apart.

In this class, 99.9f does several jobs. It seeds every outputPairs slot through new TPrimerPair(99.9f), so any accepted pair beats an empty slot. It is the starting value of totalPen and demerit before evaluation succeeds. It is the ambiguityPenalty when ambiguousBases exceeds maxAmbiguousBasesAllowed. It is also the default penalty in calcSpacingPenalty, although that method returns 0f when itsSeqSnpLocation is Integer.MAX_VALUE. All of these mean the same thing: the candidate is disqualified. But each is a separate literal, and the same literal appears in PrimerSearch, MethylTaqManPrimerSearch, ManualMethylPrimerDesigner and HrmPrimerSearch.

I'll refer to a shared DISQUALIFY constant everywhere instead. Putting it in this class alone would still leave copies in four other searchers. It probably belongs on a common ancestor such as OligoAnalysis, since PrimerSearch and HrmPrimerSearch both extend it. I still need to confirm that this class can see it through its own hierarchy. The constant must be a float equal to 99.9f. Comparisons like Math.min(pairDemeritLimit, DISQUALIFY) and the threshold checks that follow should then behave exactly as before. Some sites wrote (float) 99.9 and others 99.9F, and both produce the same float value, so unifying them changes nothing.

The rest of the change is mechanical. I should search for any remaining 99.9 literals, including any comparisons against the sentinel elsewhere, so none are missed. Comments that mention "99.9 is the sentinel" can stay accurate as long as the value holds. A test should pin the constant to 99.9f. It should also check that an unfilled output slot still carries that demerit and that an over-ambiguous pair still gets it.